The widget provider has several confusingly named locals and parameters. The updateWidget parameter called currentItems is really a single index into the article list. The widget ID array is spelled appWidgetIs. The date-text paint and layout go by ttextPaint and tTextLayout. White is written as a raw hex literal with a trailing comment. These names slow down anyone reading or changing the widget drawing code. I want the names to say what each thing holds and the colour to be readable without a comment. The widget's behaviour and appearance must stay exactly the same.

Right now updateWidget takes an int named currentItems. It uses it once to pick articles.get(currentItems) and once in a log message. The plural name suggests a count or a collection, but the value is an index into articles. That matters because a reader could easily assume it needs bounds logic or represents a size. I'll rename it itemIndex. The log text "creating bitmap for currentitem" stays as it is. Only the appended variable changes, so log output is identical.

The array returned by getAppWidgetIds is stored in appWidgetIs, which is just a misspelling. It is used in two places inside updateWidget: to compute N and to index inside the loop. Renaming it to appWidgetIds matches the method it comes from, and both uses have to change together. The same applies to the date-text block. ttextPaint and tTextLayout read like typos, and the doubled t carries no meaning. The block draws the published/elapsed time, so dateTextPaint and dateTextLayout describe it. Every reference, including the StaticLayout constructor argument and the final draw call, has to follow.

For the colour, both paints call setColor(0xFFFFFFFF) with a "// white" comment. Color.WHITE is the platform constant for the same opaque white, so the comment becomes redundant. I'd rather use the constant than introduce a local constant of my own, since the framework already names it. Color needs to be imported in this class. I need to check the imports and add android.graphics.Color if it isn't already there.

These are all local names, so nothing outside the method can depend on them. The one exception is the updateWidget parameter name, but Java callers pass arguments by position, so callers are unaffected. I'll apply the same kind of cleanup elsewhere in the project while I'm at it. That covers the doubled name for the nav drawer fragment in MainActivity, the capitalised, misspelled length variable in DhivehiTypeWriter, and TimeStampStamp in ParsedArticle along with the doc comment that mentions it.

There is no behavioural change to test. What matters is that it compiles and the widget renders the same. A reasonable check is that the bitmap from the drawing method still has white title and date text at the same sizes and positions. A test could render with a known width and compare against the earlier output. Beyond that, building the project and placing a widget on a home screen confirms nothing broke.